The app code refers to the design system's icon catalogue under several names: DesignSystemIcon, IconSet, DesignIcon and HDSIcon. Now that the design system exposes its icons under a single name, HdsIcon, these call sites have to follow so the app keeps compiling. The icons that appear on screen, such as the score, info, arrow and delivery icons, should look and behave exactly as they do now.

This ranking/product composable imports DesignSystemIcon from kr.co.valrazo.designsystem.foundation.icon. It uses it in two places. Rating paints GeneralIcon.Score at 12dp with ScoreIconColor. Title paints GeneralIcon.InfoFill inside a 24dp box that handles tooltip taps. The design system now publishes the catalogue as HdsIcon, and I expect the old name to stop resolving. The fix is to switch the import and both references. The GeneralIcon entries and their iconRes keep the same names, so the icons stay the same. Modifiers, tints and the tooltip wiring stay as they are.

I am not adding a typealias for the old name. Other call sites use a mix of names (IconSet, DesignIcon, HDSIcon), and an alias would keep that mix alive. Migrating every caller to the one name is cleaner. So the other screens need the same rename, for example the category header, category leaf, vote, search-trends and bottom-sheet code. Some of them also need nearby API renames: HDSEmptyState takes description and onClickButton, HDSBadge replaces Badge, and token.weight becomes token.fontWeight. No runtime behaviour should change, so a successful build is the main check, plus a quick visual check that the score and info icons still render.